On the team screen, a score card that gets recycled for a match not yet played can still show the score of the match it showed before. An upcoming fixture then looks as if it has a result. Cards for unplayed matches should always show empty score fields, no matter what the card displayed earlier. A test should guard this.

ScoreAdapter's bind method sets the info line, the home team and the away team every time. It sets the two score TextViews only when getScoreHome() is not -1. A -1 home score means no score, and in that case both score views are left untouched. The away score is never checked on its own. A fresh view holder starts with empty score fields, so nothing goes wrong. A holder recycled from a played match keeps its old numbers, and that is the bug. I am adding an else branch that sets both score views to the empty string. This is simpler than trying to avoid reuse across view types, and it follows the rule that every bind sets every field. I am also updating the comment, which still says the views are skipped.

The current test gets each row through the helper item, which probably builds a fresh view for each row, so stale state can never show up. Instead, I create one view holder from the rv_scores adapter and bind it to row 0. I check the played result "Fenerbahçe 2 1 Beşiktaş". Then I bind that same holder through the rv_upcoming adapter and check that both score fields are empty: "Akhisar Bld. Fenerbahçe". The item import is no longer used here, so I drop it.